The adapters cast `helper.getView(...)` results to `ImageView` or `TextView` by hand before passing them to `PicLoad` or `FollowIconHelper`. Those casts are noise and leave imports that exist only for them. The call sites should read cleanly, with no redundant casts or leftover imports, and behave the same.

In `UserListAdapter.convert`, the avatar load wraps `helper.getView(R.id.imgHead)` in an `(ImageView)` cast. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so Java infers the type from the parameter of `PicLoad.loadHead`, and the cast adds nothing. I'll drop both the cast and the import. The other adapters repeat the same pattern with `loadAvatar`, `loadImage`, `loadIcon` and `FollowIconHelper.setFollowIcon`, so I'll clean them all in one pass.

Before trusting inference I still need to confirm that `getView` really is generic in the library version we use, and that each `PicLoad` method takes a single concrete view type rather than an overloaded one. Otherwise the calls become ambiguous or no longer compile. `ImageView` imports can only go where nothing else uses them, and I haven't checked that in every file. A compile plus one look at a list showing loaded avatars is enough to confirm nothing changed.